The editor's touch and selection listeners no longer line up with the edit activity's current naming for the selected overlays and the panels below the canvas. Tapping the empty canvas should still deselect any image or text overlay and hide the editing panels, with the same behaviour as before.

Right now the canvas touch listener reads `selectedImageView` and `selectedStickerView` from `BDAY_EditActivity`. When an image overlay is selected, it clears its edit mode and hides `footerLayout`. When a text overlay is selected, it clears that one too and hides the footer, `templateLayout`, `styleLayout` and the size layout. The activity's members are being renamed to `currentImageSticker`, `currentTextSticker`, `templeteLayout` and `strLayout`. I keep that last spelling as the activity declares it, though the reason for it is unclear. The sibling listeners are moving to those names in the same pass: the text and sticker event listeners, the size seek listener, the color picker and the font picker.

This is a pure rename, so I keep the logic exactly as it is. The two independent null checks stay, because either overlay kind may be absent, and the event stays unconsumed so other handlers still receive it. I still need to check that the size-layout accessor is unchanged. A test should pin down three cases. With only an image overlay selected, a canvas tap hides the footer and ends edit mode. With only a text overlay selected, it also hides the template, style and size panels. With neither selected, nothing throws.